The warehouse screens, starting with the incoming-notes listing, still point at the old JTextFieldHint in Components and at the old IdCompra purchase class. Both have moved or been renamed. The listing needs to build against the current componentes package and the IdCompras class so the almacen module compiles again.

Today frmListNotaIngreso imports Components.JTextFieldHint and amipro.layeridentidad.compras.IdCompra, and it declares its IdC field as IdCompra. The hint text field now lives in org.elretec.amipro.componentes. The purchase identity class is now called IdCompras. With the old references, this form probably stops compiling. So I switch the import to the componentes package and change both the import and the field type to IdCompras. I don't add a shim under the old names, because the other almacen forms are moving to the new locations too, and one consistent name is cleaner.

The field is only declared here, so it is worth checking whether any other code in this form relies on members of the old class. The sister form frmListNotaSalida needs the same import and type swap. Its logger calls also wrongly name frmListNotaIngreso, so I will point those at the right class. frmNotaIngreso and frmNotaSalida need similar import and exchange-rate class updates. The real check is that the module compiles and that the listing opens with its hint field working.